The deferred sync callable for shade-finder recommendations goes through an opaque synthetic accessor, access$44600, instead of calling the handler's sync logic directly. It is hard to follow what runs when call() fires. The callable should call the real sync routine directly, with a readable name, without changing what happens on subscription.

Right now ShadeFinderRecommendationHandlerLambda5.call() hands the handler and the pair to ShadeFinderRecommendationHandler.access$44600. That accessor name says nothing about the work it does. The sibling lambdas are being moved off accessors in the same way: Lambda6 now clears syncingTaskRef directly, and Lambda2 posts the callback to the main thread and logs "[syncServerInternal] succeeded". I want call() to invoke syncServerInternal directly. It should pass the pair's first element cast to DownloadTaskCancelable, plus a ShadeFinderRecommendationHandlerClosure built from the handler and the pair, which carries the rest of the work. That means importing DownloadTaskCancelable here. syncServerInternal and the closure class both need a look to confirm they are reachable from this package-private callable.

The cast is unchecked. If pair.first is ever something other than a DownloadTaskCancelable, call() will throw a ClassCastException. So I need to check what syncServer actually puts in the pair. The deferral itself has to stay intact: nothing should run until call().

A test should confirm two things. Nothing runs on creation. When call() runs, syncServerInternal receives the pair's cancelable and a closure built from the same handler and pair.